The task-based translation API interface does not work with Retrofit as written. createTask returns an unclear PZTZmms_2 type, and queryTask and queryTaskEx mark their taskId parameter with an unclear yuI annotation, both from an eoAXT package. Retrofit probably cannot build these calls. createTask should return a standard Retrofit call of String, and both query endpoints should send taskId as a normal URL query parameter, so that task creation and status polling work.

Today createTask on TransitionNewApi is declared as returning PZTZmms_2<String>, and queryTask and queryTaskEx take a taskId annotated with @yuI("taskId"). Both come from an eoAXT package that sits alongside real retrofit2.http imports. The GET paths are task_create, task_query and task_query_ex, and the doc comment already says createTask returns something other than Observable. My guess is that Retrofit does not see these as its Call type or its Query annotation. It would then reject the return type or fail to read the parameter when it first loads each of these methods, so these three methods break, though other calls through this interface do not. The fix is to use retrofit2.Call and retrofit2.http.Query, and to update the doc comment so it names Call<String>. Any caller of createTask should still be checked against the new return type.

The same kind of unclear import appears in the other service interfaces and in a Glide chain in PdfImageAdapter. In those I map each one but zKp to the standard API it stands for: QueryMap, Path, Streaming, DiskCacheStrategy.NONE and skipMemoryCache. I choose each target from how it is used. A String key on a method parameter of a GET means Query, or Path when the key names a placeholder in the GET path, and a bare Map means QueryMap. A test should check that Retrofit creates TransitionNewApi without error and that queryTask puts taskId in the query string on the task_query path.